The networking helper that sends passport requests and the monitor count report does not build. It refers to a session store class and a passport key field under names that probably no longer resolve. It should compile again, and both requests should still be sent to the passport service, so the rest of the app can use it.

NetworkUtil creates its static sessionStore as a SignatureInterceptor3. Both the relative-path request and the "/monitor/handle/count" report pass PassportConfig.passKey to withKey. In ApiRequest2, withKey just sets the stype on the PBNetworkRequest, so that value picks the target service. The cause is probably that the class is now named SignatureInterceptor and the field is PassportConfig.passportKey, and I still need to confirm both. I will point NetworkUtil at the current names rather than add a SignatureInterceptor3 subclass or a passKey alias in PassportConfig. Keeping two names for one thing would only invite drift.

Both calls end in enqueue, one with a JsonResponseCallback and one with null. The enqueue(ResponseCallback) being added to HttpLogReporter has to accept both, and that change goes with this one. A test should pin down three things: both requests carry PassportConfig.passportKey as their stype, the monitor call's url is built from its base url plus the path, and sessionStore is created when the class initializes.